Many fields on MapManager and MapController have names that do not match what they hold. The view that shows the map attribution text is called locationOverlay. An int used as a follow-resume delay is called minZoomLevel, and several flags are named after gestures but switch hillshade, background or theme callbacks. Readers keep getting misled. Rename them to say what they are, with no change in behaviour.

In ControlLayout the constructor hides host.locationOverlay and adds it to the layout. It is aligned to the parent bottom, centred horizontally, with a 1dp bottom margin. showControls later makes it visible along with the compass, location button and scale bar. The field is really the attribution text view: MapController sets its text from baseSettings.attribution, and the test compares it with R.string.attribution. Its type stays LocationOverlay, so the type name also suggests location, but here I only rename the field to attributionView. The type name probably needs its own look later.

This file only reads the field, so the edit is mechanical: the hide call, addView, and the setVisibility in showControls. In MapManager I also fix the declaration and the constructor assignment, and drop the unused viewport alias. I also rename ControlLayout locationHelper to controlLayout and fix the misnamed flags and ints in MapManager and MapController. Other users of these fields still need a search so the build compiles. The existing test should keep checking the attribution text and that all four controls end up VISIBLE. It now goes through map.attributionView.